Blobs and trees created locally from files and directories carry an empty mode. The tree objects we build and push therefore don't match what real git writes, and a real git repository, such as a bare repo served over HTTP, can't read them properly. Locally created entries should get git's standard modes.

Right now the GitBlob constructor that takes a File passes an empty byte array as the mode. The GitTree constructor that takes only a parent and a name does the same. Entries read from an existing tree get their mode from the data, but anything new we create has none. When such a tree is serialized, each entry probably starts with just a space before the name. Real git treats that as malformed, and it also changes the tree's hash. I'll use git's canonical text modes: "100644" for a regular file and "40000" for a directory, with no leading zero, since git writes it that way. Executable files and symlinks are not handled here; they stay at 100644 for now.

A test should create files and a subdirectory locally, commit, and push to a bare repo made with the system git. It should then check with git itself, for example through Remote.Show on master, that the contents read back. Ideally it should also check that the tree hashes match what git computes.